Our view lookups still cast every result of findViewById, for example (TextView) and (ListView). Since the generic findViewById signature the compiler infers the type, so these casts are redundant noise and draw lint warnings. Remove them across the dialogs, fragments and adapters, with no change in behaviour.

In CityPickerDialog.onCreate I assign titleView, okView and listView by casting the result of findViewById to TextView or ListView. With the generic signature, findViewById returns T extends View and infers T from the assignment target. The explicit cast therefore adds nothing, and the IDE flags it as redundant. The same pattern runs through OptionsDialog, MultiChoiceDialog, MessageDialog, ConfirmDialog, NetworkErrorDialog, NewsletterFragment's findView calls, and the view holders in ReviewCarAdapter and NewsAdapter. I'll clean them all in one sweep so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. The erased generic call still checks the type on assignment, so a layout mismatch still throws ClassCastException. It just does so without the clutter. The cast is only needed where the target type can't be inferred, such as when chaining a call directly on the result. Here every call is a plain assignment to a typed field or local. NewsletterFragment relies on its own findView helper, so I should probably confirm that helper is generic too. Otherwise removing its casts won't compile. No new test is needed. The build and the existing UI behaviour are the check.